In the ICD groups list, a new search (Buscar or Restablecer) made after a first page that said more pages follow does not start over. It asks for the next page instead of the first. A fresh search should always return the list from its first page.

At present llamarServicioLista reads the stored reply through getMMensajeVtaLista before it builds the request. If that reply exists, its page key (getCdpagper) is copied into the request. The check only asks whether a reply is stored. It never asks why the list is being called. A new search reaches this method with no row (criterioBusqueda null), but it still finds the reply from the earlier search. So it sends that reply's page key and gets a later page rather than the first.

The call that carries a row is the one that means "give me another page". I'll add criterioBusqueda != null to the condition. That way the page key is sent back only for paging, and a new search leaves the key blank. Clearing mMensajeVtaLista on each new search would also work. But that leaks into every caller, and the argument already tells the two cases apart. I'll bring the comments up to date to match.

A test should load a first page whose reply carries a page key, then call again with no row, and check that the page key in the outgoing KCALML06 request is blank.